The date helpers give wrong answers in two cases. Formatting a date as year-month-day ignores the time zone it is given and uses the device's zone. The date-validity check accepts strings that merely begin with a valid date and have extra text after it. Both should be fixed so dates shown to users and dates checked from input are correct.

In the year-month-day formatter, a `timeZone` is in scope, probably passed in by the caller. But `sdf1` is built and used without it, so it formats in the default zone. Near midnight that gives a different calendar day from the one the caller asked for. Calling `setTimeZone(timeZone)` before `format` fixes this. A test should format an instant that falls on different days in two zones and expect the date in the zone that was passed.

The validity check sets the format non-lenient, so impossible dates such as February 30 are rejected. But `parse(String)` stops once it has read a date, so "2016-01-01xyz" passes. I keep the throwing parse so text that is not a date at all still lands in the `ParseException` branch. Then I parse again with a `ParsePosition` and count the string valid only if the position reaches `sDate.length()`. Trimming the input or using a regex would duplicate the pattern, which I want to avoid. Tests should accept a clean date and reject both a trailing-text date and February 30.